The leave details loader talks to the HTTP layer through opaque type names (u_2, b_2, t_2) and single-letter methods (b, M, a). That makes it hard to read and review. It should use Retrofit's own public types and methods directly. The other user-leave and chamber tasks should be updated the same way, and the loading behaviour must stay exactly as it is.

Today loadDetails gets a u_2 from ApiClientFactory.createApiClient and builds the UserLeaveApi service through b(). It holds getUserLeave(id) as a b_2, shows progress, runs extractError on the call, and queues it with M. On success the callback receives a t_2 and passes a() to handleResponse. Nothing about the flow is wrong. The problem is that every client-facing name is unclear. A reader has to guess that b creates a service, M enqueues, and a returns the body. I plan to switch to Retrofit, Call and Response with create, enqueue and body. The order stays the same: showProgress, then extractError before enqueue, then hideProgress followed by handleResponse.

This only compiles if the shared pieces agree. createApiClient has to return Retrofit, and the UserLeaveApi methods have to return Call. BaseCallback's onSuccess must take a Response, and extractError must accept a Call. I still need to check each of these. The sibling tasks (save, add, approve, list, and the chamber save task) use the same pattern and move together.

I leave the handling of a null body on a non-success response as it is, since this is a type cleanup and not a behaviour change. A test should pin three things. A successful getUserLeave delivers the parsed body to handleResponse. Progress is hidden on both paths. A network error still ends in an EmptyResult without a dialog.